The feed card models, including ContentFeedItemImageCardDetails, still reference the generated scalar enum under its old name, CustomType. The generated schema type is now called CustomScalar, so these classes no longer build. They need to point at the current type so the feed compiles and parses ids as before.

Right now ContentFeedItemImageCardDetails imports dosh.schema.model.authed.type.CustomType and builds its id entry in FIELDS with ResponseField.forCustomType and CustomType.ID. The generated scalar type in that package is now named CustomScalar, so the import and that one argument are stale. I am keeping forCustomType itself, because the field has to stay a custom-type field. The notes on the sibling HTML text model say both sides cast these entries to ResponseField.CustomTypeField. Swapping it for something like forString would probably break that cast at run time.

The same rename has to go through every feed model that uses the scalar. That covers CardTypeInfo, HeroOfferDetails, SmallFavoriteDetails, TimeBasedOfferCardDetails, ContentFeedItem, VenueDetails2 with its fully qualified reference, and HTMLText, which uses both ID and HTMLRICHTEXT. I should also search the project for any other CustomType references. A test should check that parsing a card still reads id through the custom adapter, and that the id entry is still a CustomTypeField.